AuthGetInfoHandler fills in each authenticator's supported attestation types with raw short values (15879, 15880). A comment is the only thing that says these are Basic Full and Basic Surrogate. Related command classes use literal tag numbers the same way. These should be readable names that come from the single shared definition of the UAF registry values, so the meaning is clear and the numbers cannot drift apart between classes.

Right now AuthGetInfoHandler reads isAttestationFull and isAttestationSurrogate for each authenticator. It then builds a Short array that holds 15879, 15880, or both, and passes it to setAttestationType. A Korean comment explains that these are 0x3E07 and 0x3E08. The values are correct, but they are magic numbers. The command classes that go with this handler, RegisterCmd, DeregisterCmd and RegisterCmdResp, have the same pattern, and I'm moving them to Tags and Registry constants in the same sweep.

I want to take Registry.Tag_Attestation_Basic_Full and Tag_Attestation_Basic_Surrogate from com.dream.magic.fido.uaf.metadata.Registry. I don't want to add local constants to this class, because the registry is where the metadata values already live. After that, the explanatory comment has no job and can go. I still need to check that both fields are declared as short with values 0x3E07 and 0x3E08. That way they autobox into Short[] without a cast and the output stays byte-identical. The branch order and the case where neither flag is set stay as they are. A test should confirm that all three flag combinations still produce the same arrays, in the same order.